The portrait live-room socket manager talks to the WebSocket library and to the network and collection helpers through single-letter calls such as f(), c(), a(), g() and NetworkUtils.K(). Its listener type and CollectionUtils also come from packages whose purpose is unclear. Nobody can tell what the code does without guessing, and it probably does not build against the library's published API. The manager should use the library's and the app's readable, documented names. Its behaviour must stay the same: connect, reconnect on closing, explicit disconnect, send only when connected, and the reconnect watchdog.

Today this manager builds its socket with `new WsManager.Builder(context).f(client).g(true).h(url).e()`, then calls `v(wsStatusListener)` and `c()`. Its listener is an anonymous `a` imported from a package whose role is unclear. In `onClosing` it calls `f()` and then `c()`, and `disconnect()` calls `f()` before cancelling the timer. `sendDataD` checks `a()` and branches on the boolean from `g(bean)`. The watchdog's `onFinish` reconnects only if `wsUrl` is non-empty and `NetworkUtils.K()` is true. From context and the nearby comments, the mapping is: `f` stops the connection, `c` starts it, `a` reports whether the socket is connected, and `g` sends a message. On the builder, `f`, `g(true)`, `h` and `e` set the client, turn on reconnect, set the URL and build. `v` attaches the status listener, and `K()` checks network connectivity.

I want a straight one-to-one rename to the library's real API, with no wrapper or adapter around the manager. I also want to keep the existing `getInstance()` structure as it is. The methods become `stopConnect`, `startConnect`, `isWsConnected`, `sendMessage` and `setWsStatusListener`. The builder calls become `client`, `needReconnect`, `wsUrl` and `build`. `NetworkUtils.isConnected()` replaces `K()`. The listener becomes `WsStatusListener` from the library's listener package, and `CollectionUtils` comes from `app.util`. An adapter would only keep the opaque names alive, and sibling classes would have to repeat it.

The main risk is getting the order or meaning of a call wrong. `onClosing` must still stop and then start again, and not the other way round. `disconnect` must stop the socket but keep the `myWsManager` reference, and it must still cancel the timer. `sendDataD` must keep sending nothing and logging nothing when the manager is null or not connected. It must still log success or failure from the send result. The reset of the comment timestamp after connecting stays, and the gift timestamp is still left alone. The comments in `sendDataD` and in `onFinish` still mention `a()` and `K()`, so they need a look.

The same renames apply to the sibling socket managers and to the fragments that use `NetworkUtils`, where `M()` becomes `isMobileData()`. The carousel manager's `MainThreadHelper` calls and the fragment's utility and `Subscribe` imports also need updating. Any other caller of these single-letter methods still needs checking. A test should pin several things down. `init` must build with reconnect enabled and the given URL, attach the listener, and start the connection. `sendDataD` must skip sending when the socket is not connected. `onClosing` must stop and then restart. The watchdog must call `disconnect` and `init` only when a URL is stored and the network is connected.